The conversation feed appends each newly fetched page of posts to the shared list from the background thread. The on-screen list can therefore change while the UI thread is laying it out or scrolling, which can crash the list or leave it out of step with its adapter. Fetched posts should join the feed only on the UI thread, so paging while scrolling stays stable.

FeedDisplayAsynch parses each JSON entry in doInBackground and calls content.add for each NewsFeedModel right there, on the worker thread. content is the list the feed displays, so the adapter's data changes under the ListView while the user may be scrolling. That is the classic cause of "adapter contents changed without notification" failures. My fix is to give the task its own list of rows for the page, fill that during doInBackground, and call content.addAll(rows) at the top of onPostExecute, which runs on the UI thread. I am not wrapping each add in a runOnUiThread call, because that posts one message per row and still interleaves with layout. I am also not synchronizing on content, because the ListView reads it without any lock. I still need to check that onPostExecute, or whatever it triggers, notifies the adapter after the addAll.

The append stays unconditional. A page that throws partway through still contributes the rows parsed before the bad one, and the existing comment about that still holds. The page counter still advances only when flag is set. The feed test should keep checking that the second page's last status shows and page 2 was requested. It should then scroll until page reaches 4 and confirm that scrolling back up and down a few more times after page 3 comes back empty triggers no further request.